The screen functions in the banner screens take their composer as `l91`, an unclear name that says nothing about what the parameter is. Other code already treats the same value as a `Composer`; for example, the dialog slots cast their argument with `c as Composer`. The signatures should say `Composer` plainly, so readers and callers see what each function expects, and so these screens match the device, account and session screens, which get the same cleanup. Behaviour must not change.

Today `Banners`, `list`, `editor` and the private `row` in the banner screens all declare `composer: l91`. Their bodies only call composer operations: `startReplaceGroup`, `changed`, `context`, `startNode`. They also pass the value on to helpers such as `column`, `textButton`, `showText` and `remembered`. Elsewhere the same object is cast to `Composer` (in the device dialog slots), so the unclear name is probably just the composer under another label. That is why I am retyping the parameters rather than adding wrappers or casts at each call.

I am changing only the parameter types, leaving the group keys (0x7f30 through 0x7f33), the `open.value == null` branch between `list` and `editor`, and the row's measure policy and modifier as they are. The simpler-looking alternative would be to cast inside each function. That would leave misleading signatures and scatter casts around, so I prefer to change the declarations themselves. The sibling files get the same treatment: `DeviceScreens`, `deviceSettings`, `AccountScreens`, the shared `field` and `button`, and `SessionScreens`. This matters because the helpers these functions call must accept `Composer` too. I still need to check that `column`, `textButton`, `showText` and `remembered` take `Composer`, or at least a supertype of it, and that every caller of `Banners` already passes a `Composer`.

There is no runtime behaviour to pin down beyond compilation. A useful check would be a compose test that renders `Banners` with an open and a closed banner, showing the list and the editor still appear as before. The build itself is the main guard: a signature that was missed shows up as a type mismatch.